The presentation code imports XmlDocument, XmlDocumentFragment and XmlElement from its own ms.System.Xml package. Other parts of the editor, such as the markup elements, use a different copy. Two parallel XML DOM types can't be passed between modules without conversion. Presentation code should use the one shared XML type set instead.

This file imports XmlDocument, XmlDocumentFragment and XmlElement from com.belvovio.editor.internal.presentation.ms.System.Xml. Its StringHelper already comes from the shared c.a.s.ms.System package. Elsewhere, XmlConvert already comes from c.a.s.ms.System.Xml, and the markup-side XmlDocumentWrapper is being moved off its own core.api.shared copy. The problem is type identity: a document built with one copy can't be handed to code expecting the other. I'm repointing these three imports to c.a.s.ms.System.Xml. I'm not adding adapters, because that would keep two DOMs alive.

I'm only moving the types that sibling files are moving in the same sweep. XmlNamespaceManager, XmlElementReader, XmlNodeBase and XmlElementBase stay in the presentation package for now. I still need to check that they interoperate with the shared XmlNode and XmlDocument, probably through their signatures. I also need to check that the shared classes expose the same members this file calls. A test should build a presentation XML part and confirm it round-trips through the shared XmlDocument and serializes the same way.